The specification import worker still calls the audit service, and one tree-label helper, under method names that no longer match what the rest of the code base uses. The other callers (the specification import thread, the specification generation panel and the requirement import) are being moved to the current names at the same time. This worker has to follow so that the project builds.

Behaviour must not change. Folders, access rights, history entries and specifications should be created exactly as they are today, with the same arguments, the same error counting and the same history text.

Right now this worker drives the whole specification import through `ServiceLocator.getAuditService()`:

- If a root folder does not exist yet, it inserts it with parent "4" and category "1".
- Subfolders are inserted under `parentRootId`.
- For a newly inserted folder with a non-empty `job.importableIds`, it grants access rights to those ids. If the returned row count differs from `job.importableIds.size()`, it adds to `errorCount` and carries on.
- During synchronisation, whenever the update result is `>= 0`, it writes a history entry with type "5". That entry holds the spec id, a timezoned timestamp, the current version number, the event type, and a label built from the parent folder id followed by the specification name.
- New specifications are created either under a name from `UniqueNameGenerator.makeNewName`, which is fed the name cut to 113 characters, or under the plain name.

All of these calls use the older method names: `insertFolder`, `addFolderAccessRights`, `insertAuditEntry`, `insertSpecification`, and `TreeLabelUtils.getFolderLabel`.

The need is consistency with the service API as the other callers now use it. `SpecificationImportThread` and `GenerateSpecificationPanel` move to `insertCategoryFolder` and `createSpecification`. The requirement import also goes through the audit service for folder insertion now, instead of calling the SQL layer directly. If this worker keeps the old names, it probably stops compiling once the service drops them. Even if it still compiled, it would be the odd caller out.

I could keep the old names alive as thin delegating aliases on the service and leave this file untouched. That would keep two spellings of every operation and hide which one is meant. Since every other import path is being updated together, renaming the call sites here is cleaner, as long as each replacement really is a one-to-one rename.

That is the main thing to confirm before I touch anything:

- Argument order must be unchanged (name, parent, category, description for folders; folder id then name for specifications).
- The return conventions this file relies on must hold: `folderId <= 0` means failure, the row count is compared against `job.importableIds.size()`, and history is written only when `rows >= 0`.

If any of these methods changed its semantics as well as its name, the error counting here would silently go wrong.

The label helper needs the closest look. Its output becomes part of the stored history text, as the prefix before `specificationIdFolderIdItem.name`. I want `NodeInfo2.bracketedIdFor((short) 3, parentFolderId)` to produce the same string that `getFolderLabel` produced for the same arguments, so history entries written after this change read like the earlier ones. The name `NodeInfo2` is unclear, so I will read its implementation rather than trust the name. The other call sites of `getFolderLabel` across the project still need to be checked too.

Nothing else in the worker's logic should move. The root and subfolder branches, the "already exists" trace paths, the 113-character truncation and the failure notifications all stay as they are.

A test should cover these cases:

- Import into an empty tree: it creates a root folder under "4" with category "1", then subfolders under the right parents.
- Grant access to a list of user groups, and confirm that a short row count bumps the error count without aborting the import.
- Sync an existing specification: it writes a type "5" history entry whose text begins with the bracketed folder label.
- Import a name that collides with an existing specification: it goes through the unique-name path.
- Run the same import a second time: it reuses existing folders instead of inserting duplicates.